The text in the middle of the spending-by-category pie chart, both the title and the big amount, renders much larger than intended on higher-density screens and can overflow the hole. The sizes should match their sp values and still follow the user's font-scale setting.

The centre text is built as a spannable. The amount size comes from convertSpToPixels(context, 36f), and titleSize is probably computed the same way. Each size then goes into AbsoluteSizeSpan with dip set to true. That flag tells the span its size is in dp, so it multiplies a value that is already in pixels by the density a second time. The result is text that grows with screen density: it looks about right at mdpi and gets too big on denser phones. The fix is to pass false so the span takes the value as raw pixels.

I could instead keep true and pass the raw sp numbers. That would treat sp as dp and ignore the user's font scale, so I keep the sp-to-pixel conversion. CategoryDetailPieChartHelper has the same pattern for its emoji, label and value spans, and it needs the same correction. A test should check that each span's getDip() is false and that getSize() equals the convertSpToPixels result.